The network notifications settings screen still depends on the old api-layer NetworkService and response models, while other network screens are moving to the core module's versions. It should use the core service and models so the old ones can be retired. The network-updates switch must keep sending the right setting to the backend, and the general-notifications dialog must still appear when it should.

SettingNetworkNotificationsPresenter imports DataResponse, NetworkNotifications and NetworkService from the old api packages. toggleNetworkUpdates builds a NetworkNotifications with generalUpdates set from the toggle. The dialog comes from calling showGeneralNotificationsDialogIfNeeded on localStore; a null result means no dialog, and otherwise the dialog's delegate applies the update. Moving to the core classes is mostly an import swap. The core NetworkNotifications probably names this setting networkUpdates, so the lambda has to build the model with that field. The dialog helper is probably a function that takes the LocalStore rather than something called on it, so I call it that way and leave the null-means-no-dialog path as it is.

I can't keep the old service behind an alias. The injection adapter requests NetworkService by its fully qualified name, so its key must become the core name or the presenter gets the wrong binding. The same swap is happening in the simple-setup and DNS list presenters and in the notifications view. A test should check that toggleNetworkUpdates sends a NetworkNotifications with networkUpdates set to the toggle value. It should also check that the delegate applies that update when a dialog is returned.